The app's colours answer to too many names. One colour class is reachable as AppColors, as Palette and as Tints, and many colours also have capitalised or purpose-specific aliases, such as Primary next to primary, ChipBorder for outline, muted and hint for textMuted, and refreshTint and closeTint for onPrimary. Readers cannot tell which name is canonical, or whether two names mean the same colour. I want every caller to use one set of colour names in one place, so that the aliases can go and the class can no longer be subclassed or instantiated.

At the moment app.nav.AppColors is a public, non-final class with a protected constructor. Palette and Tints extend it, and it declares a set of alias fields that point at its own colours. The icon content here draws the refresh and close icons with Tints.refreshTint and Tints.closeTint, and both of those are onPrimary. It also imports a graphics.Palette and graphics.SolidPaint to fill the vector paths with iconFill. Other files reach the same colours through app.nav.Palette, AppColors.Primary, ChipBorder, ChipSurface, TextSecondary, muted and so on. Because the colours are spread across subclasses and aliases, nothing stops a new alias from appearing, and a reader has to follow the chain to learn that refreshTint is just onPrimary.

My plan is to make AppColors final with a private constructor, drop the aliases, and point every use at the lower-case canonical field. In this file the two Icon.draw calls switch to AppColors.onPrimary. The paint construction switches to graphics.Colors.iconFill and SolidColor. That graphics-package rename probably ties in with related work elsewhere, and I still need to check that SolidColor takes the same packed long that SolidPaint took. An alternative is to keep Palette and Tints as thin forwarding classes, but that keeps the aliasing alive, so I am replacing them outright. The labels "Refresh" and "Show everything" and the composer flags 3120, 4 stay as they are.

Every file that still references Palette, Tints, or a removed alias will fail to compile once those names are removed, so the compiler flags each site. This covers the top bar spinner, the scan-engine warning text, ComponentsKt and the scan result text. Colour values do not change, so a test should check that the icons still get onPrimary as their tint and that chips, headers and text keep their resolved ARGB values.